The action classes bound to MainActivity, such as the one that opens the store page, requests a review or plays a sound, each extend different local function-reference base classes. They should share the standard Kotlin function-reference base instead, so bound references behave consistently and the redundant local helper can go away.

MainActivityAction is a bound Function0 whose kind selects among opening the store page, possibly requesting an in-app review, or playing the loaded sound. It currently extends app.base.FunctionReference, while SendMailReference extends a class named c4.f_2 whose role is unclear. I want both on kotlin.jvm.internal.FunctionReferenceImpl, the type Kotlin itself uses for bound callable references. I take this route rather than keeping and tidying the local base, because that would leave two parallel hierarchies. The catch is that any access to the bound receiver through the old base's field name has to change. In SendMailReference the cast of this.l becomes this.receiver.

Here, the constructor's super call and any receiver use inside the kind branches probably need the same check, which I still have to confirm in the body. Other subclasses of the old bases also need a look. A test should check that each kind still runs against the bound MainActivity, and that equality and hashCode of two references bound to the same activity are unchanged.